When the earned flight state is persisted, the lobby supporter flight code reads the stored "passives" list using the bare number 8, with a comment saying it means the NBT string type. The list type should be named in the code, so the intent is clear and no comment is needed.

In the persist path of LobbySupporterFlight, the code writes the earned slot bar as StringTags, with empty strings for null slots. It then fetches the stored passives through stored.getList("passives", 8) and removes any entry that session.loan contains. The 8 is a magic number. Only the comment tells a reader that it is the string tag type, and a comment like that can drift from the value it explains.

Minecraft's Tag interface already has TAG_STRING for that type id. I'll import net.minecraft.nbt.Tag, pass Tag.TAG_STRING instead, and shorten the comment to the part that still adds something: lent spells are stripped from the stored passives. A local constant would only duplicate what the library already names. Behaviour should not change, since the id is the same. A test should check that lent spells are still dropped from the persisted passives list and that non-lent passives remain.